The track records of a sales chance show the stage as a bare code ("0", "1", "2", "3") rather than a word. Users cannot tell whether a record marks a proposal, a negotiation, a win or a loss. Each row should show the stage by the same name the contact form offers when a record is entered. Any stage value outside those four should still appear as it is.

ContactAdapter builds each row from a bean. Its second line joins bean.getStep() with the employee name. getStep() holds the stored code, so users see "2" where they should see "won". Probably the codes come from the stages SalesChanceContactFragment offers: 0 proposal, 1 negotiation, 2 won, 3 lost. I'll map them in the adapter to the string resources that already carry those labels: sc_submitscheme, sc_negotiation, Opp_WinOpp and Opp_LoseOpp. The labels are read through ResourceCache.getInstance(activity).getLabel, the way the rest of the app reads its labels. I'm not hardcoding text. I also don't want to change what the server sends or what the bean holds.

A small array indexed by code keeps the mapping close to the fragment's order. If the fragment's order ever changes, both places must change together, so the class comment should state the mapping. A null, empty or unknown step falls through and is returned unchanged, so nothing is lost and old or odd data still shows. A test should check that codes "0" to "3" give the four labels and that something like "7" or null is shown as given.